Bar charts draw wrong in three ways. Grouped bars overlap when some series have no point at a given x value. Custom series colours, which are usually opaque ARGB values, are ignored and replaced by palette colours. New data passed in does not refresh the bars. Each bar should sit in its own slot, centred on its x value, in the colour the user chose.

In the bar layout loop, a point's horizontal offset comes from `seriesCount`, the series index, and from `count`, the number of points sharing that x. When `seriesCount` is below `count`, the slot equals the series index. Once the index reaches `count`, the clamped term collapses every such series into the last slot, `count - 1`. Suppose only series 1 and 2 have points at some x. Both land in slot 1 and overlap, and slot 0 stays empty. Keying the slot on the series index is the root problem. I'll keep a per-x counter of bars already placed, keyed by the same `key` used for `count`, and use it as the slot. Each x then fills slots 0 through `count - 1` in series order, and the offset reduces to x − count·sizeX/2 + slot·sizeX + sizeX/2.

The colour check `series.getColor() > 0` rejects any colour with the alpha high bit set, because those ints are negative, so opaque colours fall back to `getNthColor`. Testing `!= 0` treats only zero as unset. Separately, `onDataUpdated` stores the new data but doesn't call `calculateBars()`, so the bars stay stale until something else recomputes them. A test should cover three series where only series 1 and 2 have a point at some x, checking for distinct centred positions, plus an opaque custom colour being kept.